When answering a case-analysis question with a camera photo, the file the camera writes and the file the answer screen reads afterwards are named through different helpers, so nothing guarantees they point to the same folder and the photo can fail to attach. The capture and later lookup should always agree on one image folder. The self-score check should parse numbers the same way as the rest of the answer flow.

Today SubjectAnLiFenXiView builds the camera output file from StorageUtils.getImageDir() plus the photo name saved in TempFileHelper. When the result comes back, DaTiMainActivity rebuilds the path from NetworkUtils.getPhotoDir() and the same name, then passes it to ImageUtils.compressImage. Two different helpers name the folder, so a photo written to one may be looked for in the other. The new compressImage already writes its copies into NetworkUtils.getImageDir(), so I make that the single image folder. The view writes there and the activity reads from there, and the StorageUtils import goes away. I considered pointing the activity at StorageUtils instead, but that would leave two folder helpers in use. The FileProvider authority and the SDK N branch stay the same. I still need to check that the provider paths cover NetworkUtils.getImageDir(), or getUriForFile will fail on N and above.

Separately, the self-score check compares the entered score with toInteger but the question total with DensityUtils.toInt. The other screens are switching their toInt calls to toInteger, so I use toInteger on both sides of the comparison. I still need to check how toInteger handles an empty or non-numeric total, because that decides whether the "自评分数不能高于总分" warning can fire wrongly. A test should check that the capture path and the lookup path come out identical for one saved name, and that a score equal to the total passes while a larger one is rejected.